The member card ignores the click and details callbacks it is given. Tapping a card, or its details action, does nothing, because the card always uses internal no-op handlers in their place. Callers need the card to call the handlers they pass in, and to fall back to doing nothing only when a handler is absent (null). When a caller passes different handlers later, the card also has to recompose rather than skip, so that the new handlers take effect.

Right now MemberCard records only `member` in `$dirty`. Before the skip check it ORs in 0x1b0, which marks both callback slots as "unchanged," so only `member` can force a recomposition. Inside the composing branch it remembers two `DtoMapper` instances, 8 and 9, as no-op lambdas. It assigns those to `updated` and `updated2` without condition and passes them into `ComposeLambda2`. So `onClick` and `onDetails` never reach the card content. The method comment says this outright.

My fix has two parts. First, `onClick` and `onDetails` need their own change tracking in `$dirty`. I follow the same pattern `member` uses: when the caller's `$changed` bits for a slot (0x30 and 0x180) are zero, I compare the lambda by identity with `$composer2.l` and set 32/16 or 256/128. Then the skip test becomes `($dirty & 147) != 146` with no forced bits, so a new callback instance defeats the skip. I use identity rather than equality (`H`) because function objects don't have a meaningful equals. Second, `updated` and `updated2` take the passed callback when it is non-null and the remembered no-op otherwise.

I still call the remember calls unconditionally. That keeps the slot table structure the same whether or not a callback is null, and switching between null and non-null across recompositions therefore won't shift the groups.

Tests should check three things. A passed click handler and a passed details handler each fire on their action. A null handler leads to a no-op and not a crash. Recomposing with a new lambda instance uses the new one. I also need to update the doc comment to describe the new behavior.